The binder stubs write returned Parcelables with a bare literal 1 as the writeToParcel flag. A comment has to explain what that number means, and in one spot it has no comment. Readers should be able to see the intended flag directly in the call, with identical behavior.

In SurfaceHolderClientStub's transaction handling, a non-null bounds Rect goes into the reply as a 1 marker followed by bounds.writeToParcel(reply, 1). An extra two-line comment is there to say that 1 is PARCELABLE_WRITE_RETURN_VALUE and that it is used because the rect is a return value. IAccountManager$Stub does the same for accountWithRoles, also with a comment. Its result write uses the literal 1 with no explanation at all. The magic number is the whole problem. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which the comments already say is what 1 means, and import android.os.Parcelable. Once the name is in the call, the comments are redundant, so they go.

Nothing else changes. The null branch still writes 0, and the int marker stays before the object. Because the comments equate the constant with 1, the bytes on the wire should be identical. A round-trip test should confirm that: write a Rect through the reply path, then read back the marker and the Rect, covering both the null and the non-null case.